The today-course tab keeps its baby profile and current camp id in a different manager from the rest of the app. The course-plan pickers and the baby profile screen work through the shared user manager, so a camp picked or saved in one place may not be what the today-course requests send, and the two copies can drift apart. The today-course tab should read and write baby info, camp id and the H5 url in the same shared places as the other screens. Its visible behaviour should stay the same: the registration prompt, the camp-based requests and the message counts.

Right now TodayCourseMainFragment stores the fetched baby profile with BabyInfoManager.setBabyInfo. It saves the recommended camp's id with BabyInfoManager.setCampId and reads it back in two places. One is the camp request, which sends CampCourseParms only when the id is above zero. The other is loadMsgCount, which calls getMsgNums only when the id is above 0L. The H5 url from the camp response goes to ConfigManager. Other screens already go through UserManager. The course-plan camp switch is checked against UserManager.getInstance().getCampId(), and the baby profile screen is moving its user id lookups there too. As long as this fragment uses BabyInfoManager, the camp id it sends is not necessarily the one the pickers set. That split is the real problem.

I'm moving every read and write in this fragment to UserManager, and the H5 url to ConfigDataManager, instead of keeping BabyInfoManager as a thin forwarder. A forwarder would hide the split rather than remove it, and the other screens are already dropping it. UserManager's setCampId takes a second boolean, and I pass true. I still need to read what that flag does in UserManager, so I'm sure true matches the old single-argument behaviour of saving the id so that later loadData and loadMsgCount calls pick it up.

The TipsDialog confirm hook is now setConfirmListener with a ConfirmListener. The empty-name branch that opens NewbieRegisterActivity has to use that form. The profile screen's logout dialog and CourseUnregisterFragment's dialog 3 are changing the same way, and any other callers of the old names need the same update.

On edge cases, both guards compare a boxed Long against zero, so a null from getCampId would throw when unboxed. I need to check that UserManager returns a non-null default before any camp has been saved, the same as the old manager presumably did. The local in loadMsgCount is called childId, but it holds the camp id. I'm leaving the name, because changing it doesn't change behaviour. The access/test-status branching on the camp response is left alone.

For tests, CampSwitchTest already drives the course-plan tab and asserts that picking "阅读提升营" leaves UserManager's camp id at 3. A test for this fragment should pin down a few things. After a recommend-camp response, the id is readable from UserManager. A following camp request includes it, and the message-count request goes out only once the id is above zero. A profile with an empty name brings up the registration prompt, and confirming it starts NewbieRegisterActivity. The returned H5 url should also land in ConfigDataManager.